The drawing and asset-loading code in GameScreen2 and GameScreen is hard to read. Strings are assembled through verbose explicit StringBuffer chains. Throwaway locals hold a value that is used only once or that simply aliases an existing font. The match-stats panel keeps a separate y variable for each line. I want this cleaned into plain, idiomatic Java so it is easier to maintain and review. The output must stay exactly the same: resource paths, rendered text, font choices, coordinates and anchors all keep their current values.

Today, every place that builds a string does it with an explicit chain like new StringBuffer().append(prefix).append("_clubs.bin").toString(). This covers the resource names for the screen images, the "_clubs.bin", "_ls.bin" and "_ss.bin" data paths, the "f" + index + ".png" frames, and the shirt numbers and stat counts fed to stringToBytes. Several chains begin with append(""), which is only there to force the int into string form. Plain string concatenation compiles to equivalent StringBuffer/StringBuilder code, so I can replace each chain with the + operator. The value of each string stays the same, and so does its place in the code.

The one spot needing care is the passes total. It is registry.passes + registry.longBalls, and it must stay a numeric sum. Written as "" + registry.passes + registry.longBalls, it would concatenate the two digits instead of adding them. So I parenthesize the sum inside the concatenation. Likewise, in GameScreen, "" + token.header.number + " " evaluates left to right with a string leading, which yields the same text as the old chain. game.pageNumber + "'" is fine because the right-hand operand is a String. In buildPageKey I keep the StringBuffer, since it is built up across a conditional. I only untangle the odd assign-inside-parentheses declaration and turn the inner chain into " " + version.

The second kind of noise is locals that carry nothing. The seven text variables filled from getText(23) through getText(29) exist only to populate labels. I inline them into the array initializer. Java evaluates the initializer elements left to right, so getText is still called in the same order. The dash bytes, the reused name local holding both nameBytes values and the leftFont, rightFont and statsFont aliases all just point at secondFont or at a single use. I call secondFont directly. Nothing reassigns secondFont in between within these blocks, so behaviour is unchanged.

In the stats panel the code currently derives y2, y3 and y4 from y, adding 14 each step, and then draws the last line at y4 + 14. I switch to bumping y itself by 14 before each of the next three lines and keep y + 14 for the last one. The resulting coordinates are the same: y, y+14, y+28, y+42 and y+56. I checked that y is not read again later in the method, since it returns patch right after. So mutating it is harmless.

I considered other options and rejected them. A helper such as a numeric-to-bytes wrapper would add a new name for little gain. Using String.valueOf is equally valid, but the "" + n form matches what the chains already expressed. I keep the scope to readability and stay within GameScreen2 and the matching spots in GameScreen. Any other StringBuffer chains elsewhere in the project probably deserve the same treatment, but that still needs a look.

To verify, a test or manual check should confirm a few things. The loaded paths for a given prefix should still end in _clubs.bin, _ls.bin and _ss.bin. The numbers drawn for shirts and counters should match the integers. The passes line should show the arithmetic sum, for example 3 and 4 giving "7" rather than "34". The stats rows should land at the same 14-pixel spacing. Comparing rendered panels before and after for a fixed match state would pin all of this down.